The orders reload step that appends a loaded batch to the filter fragment's list still depends on an unclear response type, qf.p0_2, whose payload it reads from a bare field b. It also imports Recommendation from the sd package. The other network callbacks in the app now use Retrofit's Call, Callback and Response and the Recommendation from app.model.product. This class should work with those same types, so the reload path builds and behaves like its siblings.

Right now OrdersReloadRunnable stores a qf.p0_2 as result, and run() casts response.b to ArrayList<Recommendation>. It does this in two places. When reset is true, it walks up to count ids starting at offset and, for each id, adds the first loaded order with a matching getId(). When reset is false or null, it appends the whole list. The callbacks that build this runnable, probably OrdersCallback among them, now receive a retrofit2.Response. The old type no longer matches, and the Recommendation import from sd does not match the app.model.product one used elsewhere.

The fix is to switch the field, the constructor parameter and the local variable to retrofit2.Response, to read the payload through body(), and to import app.model.product.Recommendation. I could keep a small adapter around the old class, but the sibling callbacks have already moved to Retrofit directly, so an adapter would only keep the odd type alive. The matching logic, the null-means-false handling of reset, the bound offset + i < orderIds.length and the notifyDataChanged call all stay the same.

body() can be null for an unsuccessful response, and this runnable does not check for that. I need to confirm that the callers only post it after checking isSuccessful() and a non-null body. Any code that constructs the runnable also has to pass a Retrofit Response. A test should pin down two things: with reset true, the appended items follow the requested id order; with reset false, the whole body list is appended.